The navigation manager now exposes its feature navigators (sales, selling, web, clubRPay, tfa, myWallet, root) only through accessor calls. Call sites across the app and the screen tests still use property syntax and no longer compile. They need updating so the build and tests work again.

Right now every caller reaches a section navigator by property syntax. The sales screen tests call activity.navigationManager.sales.showDeclineSheet and .sales.showPickupSheet, and elsewhere code uses navigationManager.selling, .web, .clubRPay, .tfa, .myWallet and .root. The manager's sections are probably now declared as functions named getSales(), getWeb() and so on rather than as properties. Kotlin does not let a Kotlin-declared fun getSales() be read as a property, so each property access fails to resolve.

I could add val properties on the manager that forward to the functions. That would keep two ways to reach the same navigator, so I'd rather change every call site to call the accessor directly. The calls themselves stay identical, and only the lookup changes. Where the manager is nullable, as in navigationManager?.web?.showLinkAlert or navigationManager?.clubRPay?.openLoading, I keep the safe-call chain around the new call so null handling does not shift. I still need to search the whole project for the remaining property-style uses. The existing screen tests should pin this down: they must compile and still find SalesDetailsConfirmationDeclineBottomSheetFragment by its TAG and open the pickup sheet for items 5001 and 5002.